The Robolectric start driver that our screen tests run the app through can only carry a test as far as login. Once a test goes further, into the analysis or depth screen with its chart, the alerts screen, or anything that touches the radio player, the run stalls or fails. Each test should get a fresh app, as a device would. Cover art, media streams and graphics should behave as they do on a device. An occasional login tap that gets no answer should not sink the whole test. Without this, the new screen tests for those areas cannot run reliably one after another in the same JVM.

Today the StartDriver constructor binds only the TransportService to its own instance. It then either launches the app with no server or goes through its server-backed start. `login` fills the login, password and PIN fields and ticks the agreement switch if it is shown. It taps the button once, then waits up to 40 seconds for the activity to change, a toast or a dialog. That was enough for tests that stopped at login, but the new screen tests go deeper, and several things a real device provides are missing.

The first problem is view models. `ViewModelProvider.AndroidViewModelFactory` keeps its instance in a static `sInstance` field. That field is set from the first Application the JVM sees. Robolectric creates a new Application per test, so every later test gets view models tied to a dead Application. I don't see a public reset for it, so I clear the field by reflection before anything else runs. It is brittle against an androidx upgrade renaming the field, but it fails loudly if that happens, since `getDeclaredField` throws.

Second, the players and screens depend on pieces Android normally prepares at startup. Picasso initialises through its manifest content provider, which Robolectric does not create on its own. I set up `PicassoProvider` with the authority of the package name plus ".com.squareup.picasso", matching what the merged manifest declares. Media streams need a length, or ShadowMediaPlayer refuses to prepare them. A global `setMediaInfoProvider` returning 60 000 ms with no preparation delay is simpler than registering every URL, and PlayerServiceTest still registers its own URL explicitly. PlayerService must also be bound the same way as TransportService. Looping over both classes keeps that one code path instead of two copies.

Third, graphics. With native graphics mode, as the analysis test uses, the native libraries load on the first draw. That happens on the main thread while the app's first network exchanges are waiting for the looper, so the wait can eat the timeout. Creating and compressing a 1×1 bitmap up front forces the loading before the app starts, much as a device has it ready. Compressing, not just creating, is there to pull in the encoder path too.

Fourth, login occasionally lets a tap go unanswered with no progress shown. Rather than stretch the single 40-second wait, I allow two taps. Each one refills the fields, because the screen may have reset, and each waits 15 seconds. If a tap gets no answer, I print a line so the flakiness stays visible in logs. For that I split `waitFor` into an overload taking milliseconds, with the old signature delegating at 40 000 so existing callers keep their behaviour. I capture `before` once, outside the loop, so a screen change caused by the first tap still counts. After two failed taps `login` returns silently, as it effectively did before, and callers' own waits catch it.

What tests should pin down is that the analysis, alerts and player tests each pass when run in one JVM, in any order. That proves the factory reset works. It also means the chart candles appear, the editor opens from the alerts list, and PlayerService reports playing with a 60 000 duration. The login retry is only exercised when the first tap is dropped, so its log line is the signal to watch.